If a post is queued for upload while the uploads saved from an earlier session are still loading, those saved uploads can be overwritten and lost, or end up behind the new post. Saved uploads should survive and stay ahead of anything queued during the load.

Today, while attach's load is still running, an enqueue goes through the same save path that every update uses. That path writes the in-memory list straight to the store, and at that moment the list holds only the new post. If this write lands before InterruptingUploadSource reads the store, the saved queue is replaced. Then onUploadsLoaded appends whatever it loaded after the entries already queued, so older work loses its place. The only guard is the check that skips an id already queued.

I'll add a volatile flag that is set once the load has read the store. It is set in a finally block, so a load that throws still sets it. Until the flag is set, the save calls are skipped. onUploadsLoaded will then put the restored uploads at index 0. If the queue also holds uploads enqueued during the load, it saves the merged list once, because those never reached the store.

I prefer this over appending and re-sorting. Order by load time is what users expect, and holding back saves is simpler than merging at write time.

The test blocks the loader's executor with a latch and enqueues "n1" while it waits. It then checks that the store holds k1, k2, n1 in that order and that peek returns k1.